The constructor of DateTimeFormatBaseBinding takes parameters named differently from the fields they fill. Names like ctl12H, mboundView1, imgBack, shimmer, textView5 and textView6 hide which view goes where. Only a Javadoc note that explains the positional mapping makes it clear. Anyone reading or calling the constructor has to cross-reference that note to get the order right. The parameters should describe the views they stand for, so the constructor reads plainly and the extra explanation is no longer needed.

Right now the constructor receives eleven arguments after _bindingComponent and _root. It assigns eleven view parameters to the fields option12HLayout, option24HLayout, headerFrame, headerIcon, divider, radio12H, radio24H, titleText, currentTimeText, text24H and text12H. The parameter names don't match those fields. imgBack becomes headerIcon, shimmer becomes divider, and textView5 and textView6 become titleText and text12H. A Javadoc comment exists only to spell out that mapping. It's unclear why the names ever diverged, but the mismatch is the whole problem: the field names already say what each view is, and the parameters should say the same.

I'll rename each parameter after the field it fills, keep the order and types unchanged, assign with this.field = field, and drop the now-redundant comment. I'm not reordering the parameters or adding a builder. Both would force changes on every caller, probably including the generated inflate or bind paths that construct subclasses. A pure rename of the parameters keeps the signature binary- and source-compatible, since Java callers pass arguments by position. The super call with 0 stays as it is. The risk is a mis-assignment during the rename, for example swapping text12H and text24H. A test, or at least a careful check, should confirm that each field still ends up holding the same view it held before, especially divider, titleText and text12H.